The DI provider classes implement an interface named u8.c_2 and null-check their results through androidx.compose.runtime.s0_2.f. Those names are unclear and misleading, since a Compose runtime class does DI precondition checks. Providers should use Dagger's own factory interface and its provides-null check, so the wiring reads clearly.

PushNotificationFilterProvider.getNotificationFilter reads PushNotificationFilterModule.pushNotificationFilter.getValue() on every call, casts the result to PushFilterRegistry, passes it through s0_2.f and returns it. The class implements u8.c_2. From how it is used, that name is probably Dagger's Factory, and s0_2.f is probably the provides-method null check. Nothing in either name says so, and an import from androidx.compose.runtime in a DI class is misleading. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides in place of s0_2.f. The read, the cast and the return stay as they are.

The same pattern runs through the sibling providers. PushNotificatorProvider, ScopedProviderFactory, RetrofitServiceFactory and the Kotlin factories all need the same update, and P8.a_2 should become javax.inject.Provider. In the Kotlin files I can alias the imports so the bodies hardly change. The doc comment still mentions s0_2.f and needs updating. A test should confirm that a null module value still throws, and that a non-null value is returned unchanged.